The chat list misbehaves when rows are recycled while scrolling. A voice message that finishes downloading can update whatever row now reuses its view, and tapping that row mid-download can play the wrong clip. The first message's time header depends on whichever row was bound before it. When two voice clips play back to back, finishing one can stop the other's animation. Image zoom, the voice-hint dialog and row inflation also use a context that can fail or drop the activity theme. Rows should only ever reflect their own message.

The adapter reuses convertView holders, but the voice paths start work that outlives the bind. For a sent voice whose file is missing, a background download reports back through a handler built for that holder, and the received path does the same through ReceivedVoicePlayHandler. When the download finishes, that handler writes to holder.durationText or holder.secondsText and hides the loading bar. By then the same holder may belong to a different message. Also, the click listener from the holder's previous message is still attached, so a tap during the download probably plays the old file.

I want each voice row to remember which file it is currently bound to. I'll set the file path as the tag on the duration or seconds text view at bind time. Each download handler then checks whether its fileName still matches the tag, and returns early if not. At bind time I'll also set the listener to null so a stale listener can't fire. I still need to confirm that both the file-exists branch and the what == 1 branch install a fresh listener afterwards, or the row will be left untappable. A tag is cheaper than cancelling threads, which would mean tracking every download. It also fits the existing handler-per-bind structure.

The time header has its own leak. previousSendTime is a field, and at position 0 it is simply not assigned. The first row therefore compares against whatever the last bind left there. Resetting it to an empty string at position 0 makes the first row always behave as if nothing came before it, which is what the comparison in bindCommonView expects.

The stop handlers (SentVoiceStopHandler, SentVoiceTimeStopHandler, ReceivedVoiceStopHandler, ReceivedVoiceTimeStopHandler) call stop() on the shared sentVoiceAnimation or receivedVoiceAnimation field when the message arrives. The existing comments already admit that this is the most recently started animation, not this one. If a second clip starts before the first ends, the first completion stops the second's animation. Capturing the field into a handler-local field at construction ties each handler to its own animation. That only works if the handler is constructed after the shared field has been assigned for the current playback. I need to check that ordering in each play path, because capturing too early would grab the previous animation or null.

Several places use appContext where mContext exists. These are the LayoutInflater calls for every row type, the ImageZoomActivity intent and startActivity, and both AlertDialog.Builder voice-hint dialogs. If appContext is the application context, as it probably is, inflating loses the activity theme. startActivity from a non-activity context needs a new-task flag, and an AlertDialog needs a window token, so it likely crashes. Switching to mContext, which the dialog code already uses for getResources, keeps everything on the activity. I'll leave appContext wherever it is still used elsewhere, since this only targets UI-bound calls.

Tests should do several things. Scroll a voice row off screen while its download runs, then assert the recycled view's text and loading bar are untouched when the download completes. Assert a tap during the download plays nothing. Assert the first row's time header appears regardless of prior binds. Play two voice clips in quick succession and check that the first completion stops only the first animation. Finally, confirm that tapping an image and triggering the voice hint open without errors.